When the signaling port is already taken, starting the local signaling server crashes its background thread with an uncaught exception instead of failing quietly. A busy port should be logged as a lost signaling connection, and nothing should escape the server's thread.

In start(), the thread builds ServerSocket(51493), stores it in serverSocket, calls listener.onConnected() and logs "Waiting for clients..." before it enters the try. So when the port is busy, the bind exception happens outside the try. It goes straight to the thread's uncaught handler and never reaches the existing catch, which probably writes the "Signaling server connection lost" log. I am moving the socket creation, the assignment, onConnected and the first log inside the try. That gives a failed bind the same path as a dropped accept loop, and onConnected still fires only after a successful bind. The alternative is a separate try around the constructor alone, but that would split the failure handling in two for no gain.

serverSocket is written on the background thread and probably read from another thread when the server is stopped, so I am also marking it @Volatile. If the bind fails, serverSocket stays null, so whatever closes it has to tolerate null; that still needs a look. A test should hold port 51493 open and then start the presenter. It should assert that no uncaught throwable reaches the default handler and that "Signaling server connection lost" appears in the logs.